The static field on GameScene that holds everything on the current map is called `party`. It does not hold a party. It holds the hero, NPCs, monsters, traps, objects, exits and in-flight bullets and missiles. The name misleads anyone reading collision, targeting or rendering code into thinking only allies are involved. It also collides conceptually with the real PartyMember type. Please rename it so the name says what it is, the list of all entities on the map. Update every reader and writer across game code and tests. Behaviour must not change.

GameScene exposes `public static EntityList party`. MapController assigns it when a map loads, and GameScene nulls it on teardown. It is used for far more than a group of allies. findCharacterById scans it for kind-1 entities, and addBullet/addMissile insert projectiles into it. Character.despawn and Monster.addToScene remove and add through it. Collision checks in Character, Trap, Bullet and Projectile walk its entities array, and so do MeleeWeapon's strike and Missile's aim. Hero's updateTarget does too. WorldView drives update and render through it. The EntityList class doc even describes it as "everything on the current map (GameScene.party)". The name is simply wrong, and it sits awkwardly next to PartyMember, which WorldView looks for inside this same list.

I'll rename the field to `entityList` to match its type and its doc. I'll keep it a public static field rather than adding an accessor or moving it onto the scene instance. Many call sites read it statically, and several guard on null before using it (Missile, Character, Hero, WorldView, Monster). An accessor would add churn without changing what the code means. This is a pure rename. Every null check and every sort/refresh call after a despawn must stay exactly as it is. The findCharacterById comment mentions "a null party" and needs rewording, and the EntityList class comment needs updating too.

Because it is a public static, any missed reference fails to compile. That is the main safeguard, but other files I haven't touched yet still need a look. CombatTest and WorldTest read the field directly and must be updated. Their assertions already pin the behaviour: a killed zombie leaves the list, and the hero is in the list after a map load. They should pass unchanged apart from the name.